The exam question view no longer fits the pieces around it. Its option views, web views and question models have moved on: options are identified by their plain id, multiple-choice is now asked through a method, and web views take text and load callbacks differently, so this view fails to build. The new solution, quiz and toolbar views also need to configure it through explicit setters and getters rather than reaching into its public fields. The view should build again, record and restore selections by the real option id, and expose only what those callers need.

Right now ExamTestQuestionView keeps theme, questionResponses, animationEndLister and progressBarCallback as public mutable properties, so any caller can assign or mutate them freely. For options it sets the view id to option.id narrowed with toInt(), yet it records and compares selections through optionView.id_2, a second identifier whose name is unclear. The view id and the recorded selection therefore come from different places. Anything that looks option views up by id, such as findOptionById, has to trust that the two agree.

The collaborators have changed under it. The question web view now takes its content through setText(...) and exposes pageLoadedCallback as a property. UiQuestion answers isMultipleChoice() as a function, and the option id is already the right type for a view id. With those in place the id_2 reads and the old setter calls all stop compiling, and the narrowing cast does nothing. Reading the plain id everywhere also means the id written onto the view is the same value stored in selectedOptionIds. That matters because the single-choice branch clicks earlier selections again before clearing the list, and restoring an answered question checks selectedOptionIds against optionView.id. Both lookups now use one id.

The new ExamTestSolutionView wraps this view as qvSolution and forwards setTheme, setProgressBarCallback, setAnimationEndLister, getQuestionIndex and setQuestionIndex. QuestionsView uses the same setter style for its own callbacks. I am adding those functions here and making the backing fields private, which gives one narrow surface and stops outside code from mutating questionResponses. Callers that need the responses get them through getQuestionResponses() as a read-only List. I could leave the properties public and have the wrapper assign them directly, which is what the code already allows. But then the view's state stays open to writes from anywhere, and its API would not match the neighbouring views.

questionIndex is the awkward one. Other code in this class reads and writes it constantly, so I want to keep it a var. Yet a var questionIndex produces JVM accessors named getQuestionIndex and setQuestionIndex, which clash with the explicit functions I am adding. Renaming the generated accessors with @JvmName("questionIndexValue") on both get and set avoids the platform declaration clash while the Kotlin property keeps working inside the class. It stays public at the Kotlin level, which I accept. Existing callers that assign questionIndex as a property probably still compile, but any Java callers would need a look.

Other places still need checking. Every caller that assigned theme, progressBarCallback or animationEndLister, or read questionResponses, must move to the new functions. Subclasses of this open class that touched those fields would break too and need review. Probably the old host activities or fragments are the main ones. The OptionsView, web view and UiQuestion changes are taken as given here.

A test should pin down the following. Tapping an option records exactly option.id in the current QuestionResponse. In single-choice mode a second tap on a new option leaves only that id, and tapping the selected one again does nothing. Returning to an answered question restores the same options as clicked. In multiple-choice mode a second tap removes the id. Callbacks supplied through the setters fire: progressBarCallback once all web views report loaded, and the animation listener at the end of the slide. setQuestionIndex and getQuestionIndex round-trip through the wrapper.